The assisted node factory in this file fails to build several node types. When it is asked for a report-message screen, a threaded-messages screen, a threads list, poll history or the poll-history flow, it treats the supplied delegate factory as if it belonged to an unrelated node (signed-out, room details, logout, start chat) and reads fields whose names do not match the dependencies they are meant to hold. In practice this fails with a cast error or passes the wrong object, so those screens cannot open. Each of these nodes should be built from its own factory and its correctly named dependencies.

The `create` switch in `LabsNodeAssistedFactory$Impl` picks a branch by index and casts the incoming `delegateFactory` before building a node. Several branches cast to the wrong type. Case 1 builds a `ReportMessageNode` but casts to `SignedOutNode$MetroFactory`. Case 2 builds a `ThreadedMessagesNode` from a `RoomDetailsFlowNode$MetroFactory` and reads fields named `elementCallEntryPoint`, `messagesEntryPoint`, `mediaGalleryEntryPoint` and similar, then casts each result to `AnalyticsService`, `TimelinePresenter$Factory$Impl` and so on. Case 3 is the worst: it casts to `LogoutNode$MetroFactory`, casts that object's `presenter` to `DefaultAcceptInvite$MetroFactory`, and hands a `LoginModePresenter` to `ThreadsListNode`. Cases 5 and 6 have the same kind of mismatch, using `StartChatFlowNode$MetroFactory.createRoomEntryPoint` and a `RootPresenter$MetroFactory`.

A node's delegate factory is its own nested `MetroFactory`, so these casts cannot succeed. Case 2 even carries a comment explaining that its field names do not match the types read from them, which shows how confusing the wiring has become. The fix is to cast each delegate to the node's own factory: `ReportMessageNode.MetroFactory`, `ThreadedMessagesNode.MetroFactory`, `ThreadsListNode.MetroFactory`, `PollHistoryFlowNode.MetroFactory` and `PollHistoryNode.MetroFactory`. Each dependency then comes from the field named for it. For case 2 that means `analyticsService`, `messageComposerPresenterFactory`, `timelinePresenterFactory`, `presenterFactory`, `actionListPresenterFactory`, `timelineItemPresenterFactories`, `permalinkParser`, `appNavigationStateService`, `roomMemberModerationRenderer`, `emojiPickerRenderer`, `dispatchers` and `translations`. Presenter factory types referenced as `X$Factory$Impl` become the nested `X.Factory.Impl` form where I now import the outer class, which matches how the file already refers to `CreatePollPresenter.Factory.Impl`.

I could leave the odd local variable names, such as `signedOutNode$MetroFactory` and `roomDetailsFlowNode$MetroFactory`, and only fix the types. That keeps the change small and the names don't affect behaviour, though they are now misleading and could be tidied separately. The outdated half of the case 2 comment about mismatched field names should go. The part saying the argument order must follow the node's parameter order stays true.

Behaviour inside each branch has to stay as it is apart from the types. In case 2 every provider is still invoked once, in the same order, before any null check. The same subset of results is still null checked, with `getClass()` calls on the dispatchers and the other checked values, and the `ThreadedMessagesNode` constructor arguments stay in the same order. In case 5 the `createPollEntryPoint` is still fetched and null checked before `PollHistoryFlowNode` is constructed. `MessagesPresenter$Factory$Impl` keeps its existing import. Case 4 builds `CreatePollNode` from `ShareNode.MetroFactory`, reading an `AnalyticsService` from `roomSelectEntryPoint`. It looks like the same kind of mismatch, but I am leaving it alone for now and it still needs a separate look.

The imports change with the casts. `RootPresenter$MetroFactory`, `DefaultAcceptInvite$MetroFactory`, `LoginModePresenter`, `LogoutNode$MetroFactory`, `RoomDetailsFlowNode$MetroFactory`, `SignedOutNode$MetroFactory` and `StartChatFlowNode$MetroFactory` are no longer used. I need the outer `DefaultActionListPresenter`, `MessageComposerPresenter`, `ReportMessagePresenter` and `TimelinePresenter`, plus `ThreadsListPresenter`. I should confirm the field names against each node's `MetroFactory` before building.

A test should call the factory for each affected index with that node's real `MetroFactory`. It should assert that the right node type comes back, with no cast error, and that each constructor parameter is the object from the matching provider. For case 2 it should also check that all thirteen providers run in field order, and that a null from one of the checked providers, such as the permalink parser, throws only after every provider has run. For case 5 it should check that a null entry point throws before the node is constructed.